The category pages (VOD channels and digital playlists) and the digital channel rows each carry their own copy of the same setup. Every category fragment wires its paged list, swipe-to-refresh and loading spinner by hand. Every row subscribes to its video or category result, shows the items, drops the row on error and starts a load when nothing has arrived yet. These copies already risk drifting apart. I want the behaviour written once and shared, so that every page and row refreshes, shows loading and handles errors in the same way, with nothing visible changing for users.

Today VodCategoryFragment and CategoryChannelsFragment both set a LinearLayoutManager on binding.recyclerView and attach the paging adapter. They hook swipeRefresh to adapter.refresh() and add a load-state listener. That listener shows prgLoading only while state.refresh is LoadState.Loading and the adapter is empty, and it clears isRefreshing once refresh stops loading. In the bind step, each row adapter removes old observers for its owner and observes a LiveData of Resource. On Success it submits data.orEmpty() to a VideoRowAdapter, and on Error it runs a callback: removeItem for VOD and playlists, onMainItemFocused in DigitalPagingAdapter. If the LiveData has no value yet, it calls a loader. The only things that differ are the data source, the error callback and the loader.

Every one of these rows already uses VideoRowAdapter, so the row-following logic fits best as a method on it: follow(owner, result, onError, load). The page setup only touches FragmentCategoryBinding, so I'll write it as an extension, showRows, next to the adapter. I'll take root.context there in place of requireContext(). I won't build a shared base fragment. The two fragments differ in their view models and adapters, and an extension keeps BaseFragment as it is. Both fragments then lose their Resource, LoadState, isVisible and LinearLayoutManager imports, and DigitalPagingAdapter loses its Resource import.

The order inside follow has to stay as it is now: removeObservers before observe, so a recycled holder doesn't stack observers, and the value==null check after observing. If the LiveData already holds an Error, observing fires onError right away and load is skipped, which matches today's behaviour. A test should pin these down. The spinner should show only on the first load of an empty list. The refresh indicator should clear when loading ends. Rebinding should leave exactly one observer. load should run only when the value is null. An Error should trigger the removal or focus callback.